The divider decoration on the relation-picker list in the student info revise screen is built with a bare literal `1` as its orientation argument. Whoever reads or maintains it has to guess what that number means. The code should say that the list is vertical, with no change to how it looks or behaves.

The dialog's RecyclerView uses a LinearLayoutManager, which is vertical by default. It gets a JItemDecoration created as `new JItemDecoration(this, 1)`. The decoration then has the line color set, dp10 left and right padding, and the last divider hidden. The magic `1` is probably meant as the orientation. LinearLayoutManager.VERTICAL has the value 1, so the named constant reads clearly and passes the same number. The better option is to use that constant, not a private constant or a local comment, because it matches the layout manager already in use and ties the two together.

I still need to check that JItemDecoration's second parameter really is an orientation and follows the LinearLayoutManager values. If it uses its own scheme, such as a divider height in pixels, then swapping in VERTICAL would be misleading even though the value stays the same. Nothing else in the chain changes. A check only needs to confirm that the dividers look the same as before: horizontal lines between rows, padded, with none after the last item.